Calling setActive(false) on SimpleColorMapping has no effect. isActive still reports true whenever the color selection is active and the selected column has a current color map. Deactivating the mapping should make isActive return false until it is set active again.

Right now setActive writes the private active field, but isActive ignores it. isActive returns true exactly when colorSelection.isActive() holds and getCurrentColorMap(colorSelection.getSelected()) is non-null, so anyone who turns the mapping off still sees it reported as active. The field's own comment says it is written by setActive, but isActive reads the selection's active state and the current map instead of it. I want isActive to also require the flag, so the result is the conjunction of the flag, the selection state and the presence of a current map.

If I only add the check, the field's initial value of false would make every new mapping report inactive until someone calls setActive(true). Callers today don't need that call, so I'm also changing the initial value to true to keep the default behaviour. I'll update the field comment as well. Tests should check four things: a new mapping with an active selection and a current map is active; setActive(false) makes it inactive; setActive(true) makes it active again; and an inactive selection or a missing map still gives false whatever the flag says.